Typing in the search box is supposed to fetch suggestions only once the user pauses, but right now every keystroke still fires a suggestion request, flooding the suggestion page and showing stale results. Suggestions should be requested only after typing settles.

Right now each emitted keyword reaches the subscriber, and inside it I wrap the single value in Observable.just(it) and debounce that. A one-element stream completes right away, so debounce just emits the value without waiting, and no two keystrokes ever share a stream. The result is that nothing is debounced: startSearchWords runs on every text change, with a fresh inner subscription each time that is never disposed.

The fix is to move debounce(200, TimeUnit.MILLISECONDS) into the outer keyword chain, after the step that updates searchKeyWordAdapter. The adapter highlight still follows every character, while the suggestion request waits for a pause. Debounce emits on a computation scheduler, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. The injecter probably drives a WebView, which has to be used from the main thread. I keep the adapterSelectKeyWord check after the debounce so that a tapped history or suggestion item still skips the fetch. A test should pin down that a quick burst of text changes produces one startSearchWords call with the last word, and that a keyword equal to adapterSelectKeyWord produces none.